In SSA construction, an assignment such as `x = x + 1` links its right-hand `x` to the new version the assignment itself creates, not to the earlier one. The right side of an assignment should read the version that existed before the write. Otherwise the def-use graph is wrong for every self-referencing update.

`walkAndBuildSSA` walks depth-first over `elem.getChildren()` in document order. Inside an eq-assign element the `lhs` child comes before `rhs`. The write to `x` therefore issues a new "output" version first, and the identifier in `rhs` then takes that current version as "input". The documented intent, that a read sees the latest write before it, breaks down because in the text the left side precedes the right but runs semantically after it. I keep document order everywhere else. At each element I walk every child except `lhs` first, then the `lhs` children. I prefer this to special-casing the assignment tags, because any element with an `lhs` child gets the right behaviour. Nested assignments inside an rhs still recurse through the same rule. I also update the method comment to match.

A test should build `x = 0; x = x + 1` and check two things. ASSIGN_2 must use X___0001, and X___0002 must link back to ASSIGN_2 through USES.